The launcher's binding code is hard to read because many locals and parameters have meaningless names, such as paramLauncher, paramMessage, localLauncher, i and j. The folder loading and folder adapter code has the same problem with localArrayList, localActivityInfo and localWeakReference. A reader has to work out what each variable holds before the logic makes sense. Rename these to say what they hold, so the screen-first ordering and the message dispatch can be followed at a glance. Behaviour must stay exactly the same.

In AppBindingHandler the constructor takes paramLauncher. It stores a weak reference to it, reads the workspace's current screen into i and the size of allItems into j, then walks the items. Items whose screen equals i go to the front of the queue with addFirst, and all other items go to the back with addLast. handleMessage pulls the launcher into localLauncher and switches on paramMessage.what. Message 1 calls bindItems with arg1 and arg2. Message 3 calls finishBindingItems before breaking out of the switch to bindQueuedItems, and message 2 goes straight to bindQueuedItems. None of the names say what they hold, so I will rename them: launcher, currentScreen, count and msg. I will leave the loop counter k, because a one-letter name is normal for an index.

This is a pure rename, so I will not restructure the code, even though the infinite for loop with an early return is awkward and could become an ordinary bounded loop. Rewriting it could quietly change the order in which current-screen items are queued, which the existing comment notes is reversed among themselves. The case 2 break and the case 3 break also stay as they are, along with the drop of messages when paused or when the launcher has been collected.

The same cleanup applies elsewhere. In FolderLoadTask the snapshot of the previous contents becomes previous. In FolderAppAdapter the names become activityInfo and iconRef. Because these locals are method-local and the constructor parameter is not visible to callers, no call sites need to change. A test would only have to show unchanged behaviour: current-screen items come first and in reverse of their list order, and each message code still triggers the same launcher calls.